The detail screen's checkmark list and the two row adapters use misleading names. The array of checkmark texts is called os_string, and both adapters store their data in a field called user even though it holds checkmarks or reviews. The code should be renamed so each name says what it holds. Behaviour must not change.

In DetailActivity, the loop over Global.userInfo.get(num).checkmarks pulls each map's "text" value into an array named os_string. It goes through a temporary called os first, and the array is then handed to CheckCell. Inside CheckCell that array is stored as user, and DetailListCell stores its list of review maps as user too. None of these names fits the data. "user" is also a real key read in DetailListCell ("user" for the reviewer name), so reading ((Map)user.get(position)).get("user") is confusing.

I'll rename the array to checkmark_texts and assign straight into it, dropping the os temporary. I'll also rename the adapter constructor parameters and fields to checkmarks and reviews. This is a pure rename, so behaviour stays exactly as it is: a missing "text" key still puts null in that row, and the cast and parse behaviour in DetailListCell is unchanged. No new test is needed beyond checking that the detail screen still lists the same checkmark rows and reviews.